The order history date filter has its From and To dates swapped when the request is sent. A narrowed range therefore returns the wrong orders. Choosing From and To should show only the orders placed within that range, so users can find past orders.

When the history request is built in FragmentOrderHistory, "todt" gets the text of tv_fromTime and "fromdt" gets the text of tv_toTime. The existing UI test never notices this. It only moves the from-date back six days and leaves the to-date at today, and then checks that every order shows up. Under that setup, whether the server accepts a reversed range or returns everything, nothing in the test breaks. The fix is to give each key its own field: tv_toTime goes to "todt" and tv_fromTime goes to "fromdt". The reqtype and orderType parameters stay as they are.

The test needs a case where the range actually excludes orders. I set From to six days ago and To to three days ago. Only "Lena Fischer" should appear, and "Omar Haddad" and "Priya Nair" should not. I pass the screen text as the assertion message so a failure shows what was listed. Then I move To back to today. All three orders should return, and the existing three-row check should still hold.